The login screen builds its login component by calling the login helper classes directly. It does not go through the provider factories in app.di.login that are meant to supply those parts. The factories have also drifted. Their parameter types (a view registry, a navigator, an interactor) do not match what the screen really passes: a priority, the main LoginPresenter, and the main login view. The screen should get its method list, personal-code filter, presenter map, view set and view details from those factories, with matching types, so the wiring has one path and is kept in one place.

Today LoginScreenImpl builds its parts with direct helper calls. LoginPresenters.getLoginMethods gives the method list, and LoginFactory.createInputFilter gives the personal-code filter. LoginPresenters.createPresenterMap and createViewSet build the map and the set, and LoginFactory.createLoginComponent gives the ViewDetails. The app.di.login factories wrap the same steps, but their signatures name the wrong types. DispatcherFactory takes a ViewRegistry where the screen hands over a priority. BindingMapFactory takes a LoginNavigator for a slot the screen fills with a LoginPresenter. BindingSetFactory takes a LoginInteractor provider where the screen passes a supplier of the main login view. So the screen cannot call them, and the two paths can drift apart.

I am correcting those types to Priority, LoginPresenter and LoginView. The field names stay the same. Then I switch the screen to LoginItemsFactory.provideLoginItems, InputFilterFactory.provideInputFilter, BindingMapFactory.provideBindingMap, BindingSetFactory.provideBindingSet and DispatcherFactory.provideDispatcher. provideBindingSet and provideDispatcher take f50.a_2 suppliers, not Provider. So the local views lambda has to be typed as a_2<Set<ViewListener>>, and the constructor references for the other views must fit a_2 as well. provideDispatcher still calls LoginFactory.createLoginComponent but wraps the result in a40.h_2.d. That is probably a null guard, so a null component would now fail early. I have not checked whether LoginFactory.createLoginComponent already accepts a Priority. That, and any other callers of these factories' create methods, still need a look.

The argument order must stay exactly as the Javadoc on each factory describes it, because several slots share similar types. A test should check that the presenter map and the view set hold an entry for each configured login method and nothing more. It should also check that the Smart-ID screen gets the personal-code filter, and that the priority reaches the dispatcher unchanged.